The file helper leaks handles and can return the wrong bytes. Calling Open on an object that already has a file open leaves the old file open. Several static and instance helpers close their streams only when nothing goes wrong, so any exception during a write or read leaves the handle open. These are saving a byte array, loading a file, loading a raw resource, appending text and copying an asset. The read-whole-file call also trusts a single read to fill the buffer from wherever the file pointer happens to be. Every handle should be released on every path, and the whole-file read should always return the complete file contents.

Today `Open(String, int)` sets `_mPathName` and, for `OF_READ` or `OF_WRITE`, assigns a fresh `RandomAccessFile` to `_mRandom` without releasing what was there. Reusing one instance for a second file therefore orphans the first handle. For any other mode only the path changes and the method still returns true, so the old stream stays open under a path that no longer matches it. I want `Open` to call `Close()` first. That needs a check that `Close()` tolerates having nothing open and leaves `_mRandom` in a state that a failed reopen won't misread. It probably does, but I'll confirm. With an unrecognised mode the object will then hold no stream at all, and the comment there needs rewording so it no longer claims a previous stream survives.

The whole-file read allocates `nLen` bytes when the length is positive and calls `_mRandom.read(ret)` once. That call starts at the current file pointer, which may sit anywhere after earlier reads or writes on the same object. It may also return fewer bytes than asked, leaving a silently zero-padded tail. Seeking to 0 and using `readFully` fixes both problems. A truncated file now raises `EOFException`, an `IOException`, which the surrounding catch probably turns into a null result; that beats returning partial data. The empty-file case still yields null.

The stream helpers `SaveFile`, the `File` loader, `Load(Resources, int)`, `SaveDataToEnd` and `CopyAssetFile` all open a stream inside `try` and call `close()` near the end of that block. Any exception from `write`, `read`, `seek` or `available` skips the close. I could add `finally` blocks, but try-with-resources is shorter and also closes when the constructor succeeds and a later step throws. The behaviour people rely on stays intact. `FileOutputStream` still truncates, "rw" still creates the file and the seek to its length still appends, and the raw-resource buffer is still one byte longer than `available()`. In `Load(Resources, int)` the existing null check on the stream stays and is harmless, since try-with-resources skips closing a null resource. In `CopyAssetFile` I'm only moving the input stream into the resource header. The output side still needs a look to see whether it has the same problem.

The `available()`-sized single reads in the loaders are a separate question. I'm leaving their semantics alone here.

Tests should pin down these cases. Reading the whole file after a partial read on the same object returns the full contents. Opening a second path on one object releases the first, for example by deleting or rewriting the first file afterwards where the platform reports locks. A save into a missing directory returns false. Appending twice concatenates. Test code that opens views or files should also close them so leaked handles don't mask regressions.